The buffered input channel's convenience constructors hardcode a buffer size of 8192, separately from the output channel's default. The two defaults can drift apart silently. Input and output buffering should share one default size, defined in a single place, so changing it once affects both.

Right now the BufferedInChannel constructors that take only a SocketChannel, or a SeekableByteChannel plus a ByteOrder, delegate to the fuller constructors with a literal 8192. That magic number duplicates the default that BufferedOutChannel presumably uses. If someone tunes the output default, the input side stays at 8192 without anyone noticing. I want both classes to read from one named value, so I point these two constructors at BufferedOutChannel.DEFAULT_BUFFER_SIZE. I still need to check that this constant exists and is public, and that it really is 8192, so existing behaviour doesn't change.

I could add a separate constant on BufferedInChannel, but that only moves the duplication. Pulling the default into a shared interface would be tidier but touches more code than this needs. The constructors that take an explicit bufferSize stay as they are. A test could build a channel with a default constructor and check that its buffer capacity equals BufferedOutChannel.DEFAULT_BUFFER_SIZE.